The marketplace screens call the shared network helper with callback parameters that are named differently in each screen. The fragment uses `success` and `failure`, the simulator and smart-green activities use `success` and `error`, and the partners T&C activity uses `api`, `callBack` and `errorCallBack`. This makes the calls hard to read and easy to get wrong. Every caller should use one consistent set of parameter names for the request, the success handler and the error handler, and nothing else about the calls should change.

In FMarketplace, three requests go through `callAPI`: the services-for-section request, the submenus request and the contract terms request. Each passes a named `success` lambda that receives a nullable response, and a named `failure` lambda that either hides the loading view or logs the error, and in one case does both. The other marketplace callers name the same ideas `error`, `callBack`, `errorCallBack` or `api`. The cause is that the helper's names have drifted, or there are several overloads. I am settling on `call`, `onSuccess` and `onError` because some code already uses `onError`, for example AMarketplaceInvestments. In this fragment I only rename the two lambda arguments. The bodies stay as they are, including the `response != null` checks and the `listener.hideLoading()` calls, so behaviour should not change.

Other callers have to move to the same names. AMarketplacePartnersTC switches `api`, `callBack` and `errorCallBack`, and the simulator and smart-green activities switch `success` and `error`. AMarketplaceInvestments's error lambda changes from `String` to `String?`, which suggests the unified error callback probably passes a nullable message. Here `it` is only concatenated into a log string, so a null would simply print "null" and nothing breaks. I still need to check that the helper's signature really declares these names and types. The main check is that everything compiles. A test could confirm that success and error still reach the right handlers, so that a null response skips the success body and an error hides loading.